The area tab view in the app's tab strip is hard to read and maintain. Its constructor, the selection method and the tab-rebuilding routine use placeholder names such as i, z, i3 through i7, imageView2 and textView2. As a result, one has to trace every use to tell which variable is an index, a flag, a loop counter or a view. Give these locals and parameters names that say what they hold, so the code can be reviewed and changed safely. Behaviour, layout and error messages must stay exactly as they are now.

The constructor of AreaTabView takes an int whose bit 2 decides whether the attribute set is passed on to the super constructor. The comment already calls it a mask, but the parameter is named i. setSelected(int i) compares the new index against selectedIndex, records in a boolean z whether the previous value was -1, updates the tabs, and registers an AreaTabScrollListener with that flag. The doc comment says the flag means "first selection", so the names in the code should say the same thing.

updateTabs has the most noise. It sets i to 2 when the first area is current and to 1 otherwise. The comment says tabs before this index cannot be removed, so it is really the first removable index. Inside the mapping loop, z is the selected flag passed as the fourth TabState argument and used in the removable condition. Further down, i3 and i4 only count holders removed and added. i5 tracks which view ID the binding is checking, so the NullPointerException can name the missing one. The existing comment even says it plays the role of missingId in the constructor, which suggests that name. The views found are icon, the remove button, subtitle and title; imageView, imageView2, textView and textView2 hide that. I'm inferring these roles from the order they're passed to TabViewHolder and from the later use of tabViewHolder.title. The TabViewHolder field declarations still need a look to confirm the match. Finally, i6 and i7 are the binding position and its successor.

Renaming is the whole fix, because nothing here is broken in behaviour. I could pull the inflation into a helper or replace the nested null checks with a loop over IDs, and the missingId pattern does invite that. But that would change control flow and risk altering which ID appears in the exception, so I'll keep the structure and only rename. The while loop keeps its addedCount++ followed by continue, so the loop ends once enough holders are added.

There are naming hazards inside updateTabs. The mapping loop already has a variable named index. The binding loop already declares locals named title and selected. So I can't reuse those names in the wrong scope. The title TextView in the inflation branch lives inside the else-if block, and the later title is declared inside the for loop body. These scopes don't overlap, so both are fine. The mapping's selected boolean sits inside the first loop body, which is also separate. The comment mentioning i5 must be reworded to refer to missingId so it isn't left pointing at a name that no longer exists.

Nothing else should need to change: every renamed identifier is a parameter or local, and the public signatures keep their types. The AreaTabScrollListener constructor still receives the same boolean, and the resource IDs and exception text stay as they are.

For tests, a small instrumented or Robolectric test should pin down the following. The removable flag goes to the selected tab only when its index is at least 2 with a current first area, or at least 1 otherwise, and never to a temporary area. Shrinking the item list drops holders from the end. Growing it adds one holder per new item. Reselecting the same index does nothing. The existing behaviour should pass unchanged before and after the rename.